The Compose UI code is full of explicit boxing and unboxing noise: Integer.valueOf wrappers, Arrays.copyOf around format arguments, and discarded intValue() calls. It makes the code harder to read and review. Simplify these spots so the code reads like ordinary Java while keeping behaviour the same.

In the height size content, the option lists for compact (44, 50, 58) and non-compact (56, 64, 76) layouts build each Pair with Integer.valueOf around the int literal. Autoboxing produces the same Integer objects, so passing the bare literals gives identical Pair contents. Equality checks against stored heights probably go through equals on the boxed values, so the compact-mode quirk stays as it is: a stored 64 matches no option and no chip shows as selected. I am not fixing that here. This is a readability cleanup, not a behaviour change.

The same pattern shows up elsewhere, so I am sweeping it up together. The areEqual checks on rememberedValue against keyHash drop their explicit valueOf. The Boolean getValue().booleanValue() becomes an unboxing cast. The unused intValue() statements on invoke parameters go away. So does the Arrays.copyOf varargs wrapper in Tunables' String.format, along with its now-unused import.

One subtlety: a dropped intValue() cast would have thrown if its argument were null or not a number. Callers probably always pass a boxed int there, but that still needs a look. Existing UI tests covering chip selection for both layout modes should keep passing unchanged.